Several settings test classes each build their own handle to the app's "config" preferences, or spell out the getSharedPreferences("config", MODE_PRIVATE) call inline in assertions. The shared test base should offer one way for subclasses to reach the prefs the settings pages save into. That way the tests stay consistent and shorter.

Right now SettingsTestBase's leaveFresh clears the "config" prefs by calling app.getSharedPreferences("config", Context.MODE_PRIVATE) directly. OtherTest and HostTest each define an identical private config() helper. RegisterTest repeats the full call inline in its assertions about "accredit". That is the same knowledge of the prefs name copied in several places. I'll move the helper into the base as a protected config() returning SharedPreferences, with a short doc comment, and have leaveFresh use it too. The base then needs the SharedPreferences import.

The subclasses must drop their private copies. A private config() in a subclass would not compile against the protected one, since Java forbids weaker access on an override, and keeping duplicates defeats the point. They also lose now-unused imports like Context. RegisterTest switches its assertions to config(). Behaviour must not change: each test should still see cleared prefs after leaveFresh. The existing assertions on contains("accredit") and the stored hosts should keep passing unchanged.